DateFormatUtils' parse and format helpers are probably not reliable when several threads call them at once. Parsing or formatting with a shared pattern, such as DATE_TIME_STANDARD, can give the wrong date, the wrong text, or an exception. These utilities are used across the codebase, so they must give correct results under concurrent use. A test should pin this down.

The existing tests for DateFormatUtils only cover single-threaded behaviour, such as checkDateDiff across days and hours. Nothing exercises parse and format from many threads. My suspicion is that DateFormatUtils keeps one formatter per DateFormats entry and shares it between callers. SimpleDateFormat keeps mutable calendar state, so interleaved calls corrupt each other. The fix I prefer gives each thread, or each call, its own formatter instead of wrapping everything in a lock. Locking would serialize every date conversion in the application. I still need to check how DateFormatUtils builds its formatters before deciding between those options.

The test starts 8 threads in a fixed pool. Each thread owns a distinct timestamp, "2026-12-1" plus the thread index and " 0" plus the index with ":30:00". That gives days 10 to 17 and hours 00 to 07, so a result leaking from one thread to another shows up as a mismatch. Each thread round-trips its string 2000 times through parse and format with DATE_TIME_STANDARD. It returns false on the first round trip that does not give back the same text. The main thread asserts every Future, so a thread that throws instead of mismatching also fails the test through get(). The pool is shut down at the end. This assumes DATE_TIME_STANDARD renders exactly this "yyyy-MM-dd HH:mm:ss" shape, which I should confirm. The test needs new imports for ArrayList, List and the java.util.concurrent executor types.